In the apprentice screen code, the balance display uses a throwaway local variable, and the share helper's parameter name is misspelled ("shareMeida"). Both make the code harder to read and maintain. The wanted result is cleaner code that behaves exactly as before.

In the response handler, the code rounds `bean.AccM` with `DeviceInfo.roundOfDouble` into a local `accText` and then passes it to `balanceText.setText`. The next two lines do the same rounding for `SumM` and `ToDayM` but set the text inline. I'll inline the balance call so all three read alike; the local is used nowhere else in that block. Separately, `shareToPlatform` takes a `SHARE_MEDIA` parameter misspelled as `shareMeida`. I'll rename it to `media` rather than correct the spelling, since the type already says "share".

Neither edit changes behaviour. The same rounded string reaches the view, and `ShareWeixinDialog` gets the same arguments in the same order. A parameter name is not part of the method's signature, so callers of `shareToPlatform` need no changes. No test is needed beyond checking that the balance and the share dialog still work as before.